The Dagger factory classes that build the list adapters (buy car, invited records, industry news, home pager, common questions, insurance history and others) still refer to the old support-library RecyclerView. They also depend on two dagger.internal types whose short names, e and l, are unclear. The project is moving to AndroidX and the real Dagger runtime, so these factories need to compile against both. Their behaviour must not change: they still build the adapter from the provided list and still reject a null adapter with the same message.

Today BuyCarListModule_ProvideAdapterFactory imports android.support.v7.widget.RecyclerView and implements e<RecyclerView.Adapter>. In both get() and the static proxyProvideAdapter it wraps module.provideAdapter(...) in l.a(..., "Cannot return null from a non-@Nullable @Provides method"). get() first asks listProvider for the list and then passes it on. Going by the message and the call shape, e is the factory interface and l.a is the null-check helper, but those names are not what the Dagger runtime exposes. Once the app depends on AndroidX, the support-library import probably stops resolving as well. The fix I see is to point these classes at the types the runtime actually provides: androidx.recyclerview.widget.RecyclerView, dagger.internal.Factory and Preconditions.checkNotNull. I prefer that to adding local shim classes named e and l, because shims would keep the unclear names around and tie the factories to code nobody else maintains.

The logic stays as it is. get() still resolves the list before calling provideAdapter, and a null adapter still throws with the exact message from before. The same edit has to go into every sibling ProvideAdapterFactory in com.talrerix.queqiao.di.module. Any other generated factory or component that uses e or l probably needs a look too, along with the module classes whose provideAdapter returns the support RecyclerView.Adapter. A test should check that get() returns the adapter built from the provider's list, and that a module returning null makes both get() and proxyProvideAdapter throw a NullPointerException carrying that message.